Across the app's screens, title bars are configured with bare numbers passed to setTitleMode, such as 16 and 18. Readers cannot tell what these mean without digging into the base class. The calls should say which title bar elements they show, with no change in what appears on screen.

In NoteDetailActivity the title bar setup calls setTitleMode(16), right after making the left icon fully opaque and just before setting the back icon. A comment nearby admits that mode 16 is simply passed through to the base title bar. The same unexplained value appears in many activities and fragments, and 18 appears on screens that also show a right icon or text. I will replace each literal with the named TitleBar mode constants: MODE_LEFT for 16, and MODE_LEFT | MODE_RIGHT for 18. That pattern treats the modes as bit flags, so combinations stay readable. Using the TitleBar constants is better than defining per-screen constants, because the meaning belongs with the widget.

This file needs an import for com.ixleria.newglish.widget.TitleBar. Other files get the same import wherever they lack it. I still need to confirm the constants' values match exactly. The comment mentioning mode 16 will probably be stale afterwards. A quick check that each screen's back button and right action still render is enough.